The cover setting item resolves its theme attributes (the label and subtitle styling) through UiHelper, while its colours and the rest of the file already go through ResourceUtils. Resource lookups should go through one helper so that theme attribute resolution is consistent and easier to maintain. The label and subtitle must keep resolving the same attributes for each state as they do now.

In CoverSettingItem, the label ObservableInt starts with the resolved id for the bottom_sheet_choice_list attribute. applyState switches it to primary_coin when the state is true and back to bottom_sheet_choice_list when it is false. In the false branch it also sets subtitle from the content_not_found_state attribute. All of these go through UiHelper.getResourceId, while subtitle's colour comes from ResourceUtils.getColor. I want every lookup here to go through ResourceUtils, so I route the four calls to ResourceUtils.resolveResId and keep the same attributes. I am not changing the resource logic in place, because the aim is one place to resolve attributes. This fits the wider cleanup in which observable accessors become plain set and get.

I leave the branching and the layoutId choice alone. One thing still needs a look: subtitle holds a colour value in the true branch and a resolved id in the false branch, so its binding may read the int differently in each case. I should check how the layout consumes it. Other callers of UiHelper.getResourceId probably need the same move. A test should check that the initial label and both branches of applyState produce the expected resolved values.